The connection state manager no longer builds against the current code. Its callback-based flow import points to the wrong package, and the synchronous `hasConnection` check uses `ConnectionState` availability in a form that no longer matches. It needs to compile again and keep reporting whether a network is available.

`callbackFlow` is imported from `kotlinx.coroutines.channels`, but the builder lives in `kotlinx.coroutines.flow`. `awaitClose` really does come from the channels package, so only that one import moves. `hasConnection` reads the active network on each access through `checkConnectionState()` and then reads `isAvailable` as a property. `ConnectionState` probably exposes availability as a function now, so the call needs parentheses. I still need to confirm that signature in `ConnectionState`.

I am not adding a cached value or routing the getter through the flow. The doc comment says the getter reads the network on every access, and that behaviour should stay. Other callers of `ConnectionState` may also read `isAvailable` as a property and need the same fix. Screens elsewhere are being realigned with renamed view model APIs at the same time. A test should check that `hasConnection` follows the current network on each read, for both a connected and a disconnected network.